Resizing a text box that has been rotated changes its height by the wrong amount. The width follows the drag, but the height does not match the drag's component along the box's own vertical axis. Dragging the resize handle should grow or shrink a rotated box along its own axes, matching the drag.

In ResizeTouchListener the width change is already a proper projection. It is distance times the cosine of the drag angle relative to the box (rotation minus textArt.box.getRotation()). The height change is not. It takes the hypotenuse of the just-projected xChange and whatever yChange held before, probably the raw vertical drag, and multiplies that by the sine. That mixes a projected length with an unprojected one, so the result only comes out right by accident. At a quarter turn the skew is large. The fix is to use distance times the sine of the same angle. Then width and height are the two components of one drag vector in the box's frame, and the comment about measuring height from the projected width goes away.

The growth about the centre stays as it is: size grows by twice the change and the margin moves back by the change. A test should rotate a box a quarter turn and then drag its corner. It should check that the width shrinks and the height grows by twice the per-side amount in the box's own axes, allowing a few pixels for the rounding from the int casts.